Asking for a file's likely encodings forces every caller to handle an IOException. A file that is missing or unreadable just means there is nothing to detect. The lookup should report no candidate encodings in that case and log the problem, so callers can simply take the first match when there is one.

Today getEncoding in FileUtils opens the file through a buffered FileInputStream and feeds it to a CharsetDetector. It returns detectAll's matches, or an empty array when that is null. It declares throws IOException, so any failure to open or read the file goes to the caller. Every caller probably has to wrap the call in a try/catch, even though an empty result already means "no guess".

I'm catching IOException inside the existing try-with-resources. I log it through Logger.getLogger(FileUtils.class).error, return an empty CharsetMatch array, and drop the throws clause. An empty array keeps one meaning for "unknown", and it beats returning null or rethrowing unchecked. Callers that currently catch IOException around this method will no longer compile, because the checked exception can't be thrown, so they probably need their handlers removed. A test should show that a nonexistent file yields an empty array and doesn't throw, and that a readable text file still yields matches.